The suggested-reply bar takes a parameter called `topInset`, but that value only controls whether the image guide shows in the onboarding reply bar. The name misleads readers into thinking it affects layout insets. The parameter should say what it actually controls, with no change in behaviour.

Today `suggestedReplyBar` accepts a Boolean named `topInset`. The only use I can find in its body is passing it straight through as `showImageGuide` to `OnboardingSuggestedReplyBar`. The nearby comment even describes it as being "forwarded unchanged as isTopInset", which matches neither the parameter nor the argument it feeds. Anyone reading the call site would expect it to adjust padding or insets, when it actually toggles the image guide. I could leave the name and add a better comment, but renaming the parameter to `showImageGuide` makes the signature explain itself and matches the callee's name.

This is a pure rename, so behaviour stays the same. The comment gets corrected too. `suggestedReplyBar` is private, but its callers in this file probably pass the argument positionally or by name. If any use a named `topInset =` argument, I need to update them, and I still have to check that. No new test is needed beyond confirming that everything compiles and the image guide still appears under the same conditions.